Visibility and click-binding helpers are imported from several scattered packages (ext, extension, extensions, viewext, util, common). This activity should use the consolidated app-wide helpers instead, so that the old duplicate helpers can be retired without breaking the build.

Right now this activity pulls gone, visible and visibleOrGone from the ext package and setOnClick from util. Across the codebase the same helpers are duplicated under several packages. The consolidated versions live in app.ext (setGone, setVisible, setVisibleIf) and in ui.ext (setOnClickListeners). I import those with aliases that match the old names, so the call sites in this activity stay untouched. That keeps the change small. The alternative, renaming every call, would touch far more lines for no gain. Some other files call ViewUtils.setOnClick directly, but an alias is enough here.

One thing still needs a look. The aliases only work if the new functions have the same receivers and signatures as the old ones. setOnClickListeners in particular has to accept the same array-of-views receiver and lambda that util.setOnClick did. visibleOrGone's boolean argument needs the same check.

ext.initAdapter stays imported as it is. A compile of this activity, plus a quick manual check that the views still toggle visibility and respond to clicks, should confirm the change.